The presence view still relies on a separate indicator restart class from the common package to re-run its card and color composables. It also calls the card parser, the card-key helper and the reaction manager under names those classes no longer use. Restart dispatch for presence should go through the same restart class the lyrics and onboarding composables use, and the presence code should follow the current parser, helper and reaction-manager APIs. Otherwise the module drifts out of step with its dependencies, and recomposition of presence cards breaks or routes to the wrong composable.

Today PresenceViewKt attaches an IndicatorRestartLambda to the recompose scope in two places. One restarts the card composable with card, color, changed and a kind of 3. The other restarts the color/modifier composable with color, resultModifier and changed. The card composable builds its LiveRpcCard through RpcCardParser.parse(rpc, rpcMeta) and caches it in a composer slot, invalidated when cardInvalid is set or the slot is empty. It derives its cache key through PresenceHelper.cardKey, recomputed when rpcBits == 4 or metaBits == 32. The reaction area reads counts and bursts from static members on ReactionManager: ownCounts, counts, ownBurst and burst.

I want presence restarts to go through ButtonTextComposer in app.lyrics2, which already switches on a kind and calls into PresenceViewKt, LyricsComposablesKt and OnboardingKt. That removes the dependency on the app.common indicator class. The constructor arguments stay the same, so only the class name changes at both registration sites. I still need to check that ButtonTextComposer has a three-argument constructor matching the color/modifier call. I also need to check that kind 3 there really re-invokes the presence card composable, probably with the low bit of changed set, as its comment describes for kinds 1 to 3.

One kind is a problem. ButtonTextComposer's kind 1 calls CardComponents.PillLabel, which pulls app.chat3 into the lyrics package. I am moving that branch into a separate merged class and pointing CardComponents at it with the same text, color, changed and kind 1 arguments. The old kind 1 slot then throws an IllegalStateException saying the kind is now in ButtonTextComposerMerged. A stale caller then fails loudly instead of silently recomposing the wrong thing. Folding every restart into one giant class was an option. I chose not to, because it would keep the package cycle. Keeping IndicatorRestartLambda would also have worked, but it leaves two near-identical dispatchers to maintain.

The other updates follow the renamed APIs. RpcCardParser.parse becomes ActivityParser.parseActivity, and the nearby comment about a null result drawing nothing is updated to match. PresenceHelper.cardKey becomes buildPresence, and the result is still cast to String, which I should confirm it returns. Counts go through ReactionManager.INSTANCE: getSelfReactions for isSelf and getReactionState(peer, cardKey) for others, while bursts come from ReactionManager.lastShownReaction.getValue() for the own burst and ReactionManager.getRecentReaction(peer, cardKey) otherwise. The early return for a null card still registers its own restart before returning. I leave that path alone apart from the comment. Any other callers of the old names elsewhere in the project still need a look.

Tests should cover several cases. Forcing recomposition of the presence card should re-run the card composable and not PillLabel or the lyrics list. Recomposing the color/modifier composable should hit the right branch. CardComponents' pill should still restart correctly through the merged class. Constructing ButtonTextComposer with kind 1 and invoking it should throw. The parsed card should be reused while the invalidation bits are clear and rebuilt when rpc or meta change. The null-card case should still draw nothing.